Generated serializers report an unrecognised element index through several different helpers. These include UnknownFields.handle, DecodingErrors.unknownField, throwUnknownField and unknownElement. We want all of them to go through one consistent reporting path, so that unknown-index failures behave alike and stay easier to maintain.

Right now this serializer reads GetFuelMarketingNotificationsSubscriptionStatusResponse with a decode loop. Index -1 ends the loop. Index 0 decodes the subscription status through StatusSerializers.subscriptionStatus. Any other index is passed to UnknownFields.handle, and then the method returns null. Other serializers handle the same case with DecodingErrors.unknownField, throwUnknownField or unknownElement. The one behaviour ends up spread across several names and two packages, and that split is the problem. I'm standardising on DecodingErrors.unknownIndex rather than keeping one of the older names, because "index" describes exactly what gets passed. I'll swap the serializationsupport.UnknownFields import for decoding.DecodingErrors and update the comment to match.

The control flow stays as it is: the same indices reach the call, and the null return after it is kept. Whether unknownIndex throws the way the old helpers probably did still needs a look. Every other generated serializer using the old helpers has to move too, and UnknownFields can probably be dropped once nothing references it. A test should feed an unknown index and check the failure is reported the same way as before.